The item-binding helpers for game lists read poorly in a few spots. There is a snake_case local for the coupon label. There is a platform-name builder named as if it were a hash map. Two icon-sizing callbacks keep a throwaway local for the drawable height. The scroll-duration helper declares its reflected field outside the try and finds the pager's class through a needless name lookup. I want these cleaned up so the code says what it does. Nothing visible may change: the same coupon title, the same joined platform names, the same icon sizes and the same scroll behaviour.

This is a readability pass, and the bar is that behaviour stays identical. In `bindCouponTitle`, the coupon label comes from `R.string.cash_coupon` and is held in `str_coupon`. That name breaks the camelCase used everywhere else in the class. I rename it to `couponText`. It feeds both the `SpannableString` and the `BackgroundDrawableSpan`, so both uses follow the rename and the span builds exactly as before.

The platform method clears `layoutPlatforms` and returns "" for a null or empty list. For every non-null `BeanPlatform` it appends the name and a "/" to a `StringBuilder` called `hashmapBuilder`, then adds an icon view. No map is involved, so the name misleads anyone reading the return path. `namesBuilder` says what it holds. The trailing-separator trim and the `toString()` return keep their logic, and the existing comment ("A/B/" becomes "A/B") still describes them accurately.

In both icon callbacks, the image-view path in `bindCouponIcon` and the later listener that first checks `ActivityUtils.isFinishing`, the code stores `drawable.getIntrinsicHeight()` in `intrinsicHeight` and uses it once in the width formula. I inline the call into `size * drawable.getIntrinsicWidth() / drawable.getIntrinsicHeight()`. This is still integer arithmetic with the same operand order, so the result is unchanged. A 45x30 drawable at size 40 still gives 60, and the division by the height behaves exactly as the comment above it says. Inlining rather than keeping the local is just about removing a name that adds nothing. I'm deliberately not touching the computation itself here.

In `setScrollDuration`, `mScroller` is declared as null before the try and assigned inside it, but it is never used after the block. So I declare it inside the try where it is assigned. The lookup currently runs `Class.forName(viewPager.getClass().getName())`, which turns a class object into a string and back. `viewPager.getClass()` gives the runtime class directly. In ordinary loading both resolve to the same class, so `getDeclaredField("mScroller")` sees the same set of fields, and the comment about subclasses still holds word for word. One thing needs a check before I finish. The direct form no longer throws `ClassNotFoundException`. If the catch clause names that exception specifically, rather than a broad `Exception`, the compiler will reject it as never thrown. I need to look at that catch and adjust it if so, keeping the print-and-continue handling.

Nothing outside this class should need to change. Every edit is to locals or to how a value is obtained, and no public signature moves. The string resource, drawable and colour references stay the same.

Tests should pin down that the outputs are unchanged. The platform-name builder should return "" for null and empty lists and "A/B" for two named platforms. With a null entry in the middle, the result should match what it produces today. For icon sizing, a 45x30 drawable at size 40 should set the layout params to 60 by 40 in both callbacks. For `setScrollDuration`, a plain `ViewPager` should end up with a `FixedSpeedScroller` in `mScroller` holding the requested duration. Null context, null pager or zero duration should leave the pager untouched. A build that compiles is also part of the check, because of the catch clause mentioned above.